In the query tab's "my cities" card, choosing a city from the menu requests that city's weather, but the result probably never reaches the screen, so the page keeps showing the old city. Pressing the edit button also fails to put the city list into edit mode. Picking a city should load its weather for the page, and edit should toggle the list's editing state. The new query-weather and city-manager screens also need to reach this card's city list and adapters.

Right now QueryMyCityHolder handles a menu pick by looking up the cityCode with CollectionUtils2.getOrNull and calling ApiClient2.requestByCityCode with a bare CityRequestCallback. It then hides rvMenuList and sets widgetMenu to the city's name__cn. That callback takes no context, so it probably has no way to hand the WPageDataBean to anything the user sees. I'll pass a WeatherLoader built with the holder's context instead. The context lets the loader reach the surrounding screen, and the holder stays a thin view holder instead of parsing responses itself. The edit button flips the local enabled flag and writes it to cityAdapter?.enabled. The item adapter's edit state is now its editing property, and I still need to confirm that this is what its item binding reads. So I'll set editing there and keep the local enabled flag for the tip text and menu visibility.

The holder's cityAdapter, widgetAdapter and cityList are private. Callers such as the new QueryWeatherFragment and CityManagerFragment flows probably need to refresh the list or reach the adapters after a city is added or deleted. I'll make those three public and leave context, binding and enabled private. A pick at a position with no city still yields a null cityCode, and I need to check how requestByCityCode and WeatherLoader handle that. cityList!![position] is still indexed directly. A test should check that one edit tap sets editing to true on the adapter, and that picking a city calls requestByCityCode with that city's code and a WeatherLoader.